The recharge/withdraw detail list callback looks up its error toasts by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which string they mean. Refer to the named string resources instead.

RechargeDetListCallback shows two toasts, and both fetch their text through activity.getResources().getString() with a hard-coded integer. 2131230814 is used when a JSONException is caught while parsing. 2131230809 is used in onFailure. Those values only match the current generated R table. If resources are added or reordered, the IDs shift, and the toast shows the wrong text or throws a not-found exception. Nothing at compile time flags it. The same pairing appears in the other HTTP callbacks, so 2131230814 is the parse-failure message and 2131230809 maps to R.string.noitems.

I am importing com.renneno.knight.R and switching to R.string.data_parse_fail and R.string.noitems. Behavior stays the same, with the same toasts on the same paths, but the compiler now checks the references. I could wrap the lookups in a helper, but that would be a separate change. I am keeping the literals aligned with the sibling callbacks, and the @BindView and layout IDs elsewhere get the same treatment. A test should confirm that onFailure and a malformed response still toast the expected strings.